Several list-screen tests check the same thing: typing a filter while a load-more is still in flight drops that stale page and paging carries on. Each test repeats a ten-line block of route wrapping, semaphore gating, pull-up, typing and request counting. They should share one step so the check behaves the same everywhere and future fixes happen in one place.

Right now each test (personal customers, company customers, contracts, pickers, projects, visits) does the same thing. It fetches the existing BackendServer.Route for the list API from server.routes using the key with "?" stripped, then re-registers the route with a wrapper that blocks on a Semaphore whenever pageNum is "2". It pulls up on refreshLayout, sets the filter text, calls release(2) and waits for a fixed number of requests. Only the activity, the API constant, the EditText, the typed string and the request count differ. Most tests wait for 6 requests, but the project test waits for 8. That count is the fragile part, because it depends on how many requests each screen has already made.

I'll pull this into one helper on the shared test base. It takes the activity, the API, the field and the text, and it finds refreshLayout itself. Both SaleTestBase and AdminTestBase subclasses use it, so it probably belongs on their common parent, which I still need to check. The helper should not take an absolute request count. It should probably count from the requests already made, so that the 6-versus-8 difference goes away instead of becoming another parameter. It also has to restore the original route afterwards, or the later waitRows and pullUp steps may block on page 2. Once the helper exists, each test drops its BackendServer and Semaphore imports. The existing follow-up assertions still pin down the behaviour: 20 rows, or in the picker the expected first row, after typing, then 21 or 22 after the next pull-up.